The file helpers used by the welcome screen's advert cache have vague names that don't say what they return or do, and the project is moving its utility calls to clearer names. The welcome screen should use the renamed helpers while still finding an already-downloaded advert image and saving new downloads under the same name.

Today `WelcomeActivity` does two things with the advert image. It builds a path from `FileUtil.getDirPath(this, "image")` plus the id, title and ".jpg", and checks whether that file exists. In `downloadAdvImage` it asks `FileUtil.getFilePath` for the target file in that same directory. The existing comment warns that both places must build the same name, or the cached file is never found. Since the helpers are being renamed, I switch both call sites together to `getExternalDirectory` and `createFile`. Updating only one would split the lookup from the download.

Two things still need a look. I should confirm that the renamed directory helper resolves to the same folder as before, so adverts that are already cached are still found. I should also check whether `createFile` creates the file up front the way `getFilePath` probably did, since auto-resume relies on writing into that same file. A test should assert that the existence-check path equals the download target path for a sample id and title.